In the results view, the loop that reads each seat's score record from the server message keeps the record slot in a local named `cons_in`. The name says nothing about what the value is. That value decides which of the player records gets the pull type, hu count, points and gang scores, so a misleading name there invites mistakes. I want the loop to read clearly, with a name that plainly says this is the index of the record being filled. Parsing, bounds checks, logging and sign handling must behave exactly as they do today.

Right now, for each seat index up to `playerCount`, the loop maps the index through `MediaHelper.mapLevel` into a local called `cons_in`. It returns early, with a log line, if that value is negative, at or past `this.players.length`, or names a null entry. It then uses the value as the subscript in every write that follows. Those writes are the pull type byte, the little-endian hu count and points with their sign flags, and the gang scores, which are applied only while `k` is below that record's `gangs.size()`. The name `cons_in` is unclear and does not tell a reader that it is the target record slot. The comment above it has to say so instead.

I'll rename it to `recordIndex` and replace every use, including inside the log strings, so the variable names itself. I'm not restructuring the loop or pulling `this.players[recordIndex]` into a local reference. That would be a reasonable cleanup, but it widens the edit and makes behavioural equivalence harder to check at a glance. A pure rename keeps every comparison, the early returns, the `*= -1` and `*= -1L` sign rules, and the cursor advances exactly as they are. The log message text stays the same apart from the substituted value. Related renames in other classes, such as the room and prize-text locals in DayMatchMain, follow the same idea but are independent.

Since nothing should change at runtime, the useful tests are regression checks on parsing. A well-formed message should fill the expected records with signed hu count and points. An out-of-range or null mapped slot should still return early. Extra gang scores beyond a record's list should still be consumed and dropped, which keeps the cursor aligned.